The roadmap checkpoint quiz and the career coach quiz draw their multiple-choice questions separately, with two copies of the same layout: a numbered bold question, one tappable radio row per option, and, after checking, the explanation in the success or error colour. Any tweak to how quiz questions look or behave has to be made twice and the two can drift apart. Both screens should render questions through one shared piece of UI and keep looking and working exactly as they do today.

Right now `RoadmapQuestionRow` reads straight from `LearnUiState` and `RoadmapViewModel`. It takes the picked index from `state.selected` and the result from `state.checkpointResult`, then routes taps to `selectQuizAnswer`. The career quiz inside `quizItems` has an inline copy of the same markup, wired to `CareerUiState.sel`, `state.result` and `coach.selectAnswer`. Only the state source and the callback differ. The rendering is identical, down to the `why` text coloured by `correct`.

I'll pull the rendering into a stateless composable, `QuestionRow`. It takes the index, the question text, the options, the picked index as a nullable Int, a nullable `CheckpointResult` and an `onPick` lambda. That means importing `CheckpointResult` here. `RoadmapQuestionRow` becomes a one-line adapter, so its callers stay as they are. I'm not reusing `RoadmapQuestionRow` from the career screen, because it is tied to the roadmap's state and view model types. Passing plain values and a lambda keeps the shared piece free of either screen's types. The career quiz's result entries are probably also `CheckpointResult`, but I need to confirm that type before passing them in.

On the career side, the body of `SoftCard` becomes a single call, and the now-unused `RadioButton` import goes away. Nothing changes for the edge cases: a missing selection gives a null pick, so no radio is checked, and a missing result shows no explanation. A test should check that tapping either the row or the radio calls `onPick` with the option index, and that the explanation appears only once a result exists, in the right colour.